The saved-jobs screen's request helpers carry names copied from other screens. The delete action is called deleteEdu even though it removes a saved job. The list and delete requests use getParamsViewProfile/getParamsViewProfile3 and initCallbackCategoryData/initCallbackCategoryData3, which say nothing about what they fetch or do. The same copy-paste naming shows up in the education, alert and skills screens. Anyone reading the code has to trace each numbered helper to learn its purpose, and the comments that cite these names add to the confusion. The helpers should be named after the request they serve, with behaviour exactly the same.

Right now SavedJobsActivity makes two requests through a shared resultCallback field and a shared mVolleyService. getSavedJobs() calls initCallbackCategoryData(), builds a new VolleyService with that callback, and posts to getsavejoblist with the empty map from getParamsViewProfile(). A row's delete tap sets jobID from myJobData.getId() and then calls deleteEdu(). That method calls initCallbackCategoryData3(), builds a new VolleyService, and posts to deletesavedjob with getParamsViewProfile3(), which wraps jobID as jsonData={"id":...}. The logic works. The names do not: "Edu", "ViewProfile" and "CategoryData" all come from other screens, and the numeric suffixes only tell the pairs apart.

The cleanest fix is to rename every helper after its request. The list pair becomes getParamsSavedJobs and initCallbackSavedJobs, and the delete trio becomes deleteSavedJob, getParamsDeleteSavedJob and initCallbackDeleteSavedJob. I also considered merging the two callbacks into a single one that branches on requestType, or turning the shared resultCallback into per-request locals. Either would also remove the ordering hazard the comments describe, where deleteSavedJob leaves its callback in the field and getSavedJobs must reinstall its own before it constructs the service. But that changes behaviour and control flow, and the goal here is clarity with no change in behaviour. So I keep the structure exactly as it is and change only the identifiers.

The comments need the same care as the code. The field comment on jobID, the comment in getSavedJobs about construction order, and the comment in the delete click listener all name the old methods. If I leave them, they point at names that no longer exist, so they must be updated along with the code. Everything else stays byte-for-byte the same: the URLs, HomeActivity.TOKEN, the "id" key, the order of callback setup then service construction, and the note that getId() identifies the saved entry and not the job. Because all of these methods are private, nothing outside this class can call them. The compiler will catch any reference I miss inside the class.

The sibling activities follow the same pattern, so I will treat them in the same pass for consistency. AddEducationActivity gets course-list, add-education and edit-education names. ManageAlertActivity gets alert-list and delete-alert names, including the deleteAlert call from its row click. AddSkillsActivity gets view-profile and skills-list names, plus a comment that now cites getParamsUpdateSkills. In AddSkillsActivity, getParamsViewProfile really does serve viewprofile, so that one keeps its name. I still need to check the remaining files for leftover callers or comments that mention the old names.

No test can observe a pure rename directly. A useful check would confirm that deleting a saved job still posts jsonData={"id":"<jobID>"} to deletesavedjob, and that the list fetch afterward runs with the list callback and not the delete callback. That second point guards the callback-swap ordering that the renamed comments describe.